This playlist manager service is out of step with the shared Playlist class. It still reads the old playlist fields (id, name and four generic "parts") and uses loader and expander state checks that no longer mean what the code assumes. As a result, a fresh playlist may never be read after loading, and a finished expander gets cancelled on destroy while a pending one does not. The service should follow the current Playlist vocabulary, so that loading, expanding, broadcasting and shutdown all behave as the comments describe, matching the sibling managers.

Right now the service talks to Playlist through names it treats as the old shape: playlistId and playlistName on the list, four opaque slots firstPart to fourthPart copied onto the expander, loadTime on the loader, build(this) to get the list out, and state predicates isLoading, isSaving and isFinished. The sibling managers are moving to id and title, to author, description, imageUrl and link, to timestamp, getPlaylist(this), and to isPending, isRunning, isCancelled and hasFailed. This one has to follow, or it keeps reading metadata and state that the current Playlist API no longer models that way.

The rename is the easy part but not the whole story. Two conditions are logically wrong as written. In the load path the list is only read when the loader is neither cancelled nor finished. That condition is inverted from what the freshness check below it needs. The age arithmetic and the comment about maxAge 86400000 against a loadTime 90000000 ms earlier both assume a load that completed. The right guard is "not cancelled and not failed", so a successful load goes on to the STALE/FRESH decision. In onDestroy the expander is cancelled when it is running or already finished. Cancelling a finished expander does nothing useful, while one that is queued but not started slips through. The guard should be running or pending, the same pair the loader uses.

I'll keep the overall structure and only swap in the current predicates and names. I could instead wrap the loader in a local helper such as "isActive", but the other managers inline the same pair of checks. Matching them keeps the services easy to compare, and the SAVING exemption stays where it is: a loader mid-save is still left alone when status is SAVING, and only loads and expansions get cancelled.

For the expander, the expander is built from id and title only, so the list's author, description, imageUrl and link still have to be copied over by hand before expand. The old comment about "four parts" goes, replaced by one that names what actually carries over. Every place that puts EXTRA_PLAYLIST_ID into a broadcast, or passes the id to broadcastError, switches to list.id. That covers the cancelled-expansion branch and the two broadcasts further down that send a non-null list's id, so receivers keep getting the same extra key with the same value.

Edge cases: a negative age, meaning a timestamp in the future, must still count as stale. That logic is untouched, but it now actually runs for successful loads. A loader that failed should skip reading entirely, leaving the list null so the caller broadcasts NOT_LOADED. A cancellation arriving during expand must still win over a built list. I also need to check the rest of the file for any remaining uses of the old names, and confirm the LoaderState.CANCELLED enum path still matches what Playlist exposes.

Tests should pin down a few cases. A fresh, successful load yields FRESH, calls AudioService.onPlaylistLoaded, and broadcasts the list's id. A load older than maxAge yields STALE and returns null. A failed load reads nothing. onDestroy cancels a pending expander but leaves a finished one alone, and it never cancels a loader while status is SAVING. An expanded playlist carries over author, description, imageUrl and link from its source.